The diagnostic toast that appears when the ZACATEK_PREPRAVY_PRIKAZU item is tapped shows the wrong seconds value. Its label says the drive-reason prompt can appear only after that many seconds, but the number is the time already elapsed past the one-minute threshold. So it is negative during the wait and counts upward afterwards. It should show the wait remaining, so that testers reading the toast are not misled.

Right now the toast computes (System.currentTimeMillis() - (APIService.lastVehicleIsMovingVoid + 60000L)) / 1000L. That is how far "now" lies past the moment the prompt is allowed. The accompanying Czech text, "Výzva o zadání důvodu jízdy se může zobrazit až za:", means "can appear only after", so the reader expects a countdown. With the current order, a timestamp set 90 s ago shows 30. Inside the first minute the value is negative, which is the opposite of what the label suggests. The fix is to swap the operands to ((lastVehicleIsMovingVoid + 60000L) - now) / 1000L. I am keeping the 60000 ms window and the unit conversion. I am not clamping at zero. A negative value after the minute still tells a tester the prompt is already allowed, and that matches the diagnostic purpose of this toast.

The comment above the block spells out the formula and an example, so it has to be rewritten to match. A timestamp set 30 s ago now gives 30, and the value goes negative after the minute. Integer division truncates toward zero, so values near the boundary round toward 0. A test can fix lastVehicleIsMovingVoid relative to a controlled clock and check that the value is positive, and shrinking, within the window and negative after it.